The view-binding classes, including the empty-state binding, implement an interface and call a lookup helper that have opaque names, a_2 and b_2 from package k1. That makes the classes hard to read and keeps them apart from the standard AndroidX view-binding contract that the rest of the codebase and its tooling expect. Bring these bindings in line with the standard AndroidX view-binding API, with no change in behavior.

Right now EmptyViewBinding implements k1.a_2, and its bind logic calls b_2.a(rootView, id) to find each child: the Lottie image (iv_empty_img), the recent bottom tip text (recent_bottom_tip_area) and the message text (tv_empty_msg). Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block so the missing view can be reported. These names are unclear and probably just copy the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with findChildViewById. I won't touch the missingId flow, the order in which ids are set, or the null checks.

This can't be done one file at a time. The other bindings (CategoryGridItemLayout, EmptyState, RecentRecyclerViewPlaceholder, StorageProgress and its variant, LocationItem and more) need the same swap so nothing still references the k1 types. I still need to check whether anything else uses a_2 or b_2 before removing them, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully, and it should check that a layout missing one child fails with that child's id.